When a playlist fails to load, the not-loaded broadcast reports the status as LOADING, so listeners can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING instead. Separately, when expanding is cancelled, the service reports the cancellation but then keeps running the rest of the expand path. Cancelling should end the request with CANCELLED_EXPANDING and the one error broadcast, and do nothing more.

In loadPlaylist, loader.load runs and then the success work happens only when the loader is neither cancelled nor failed. If it has failed, nothing touches the status, so it stays at LOADING. The not-loaded broadcast copies that status into EXTRA_STATUS, and the comment there even admits LOADING can appear. I'll set ERROR_LOADING right after load when loader.hasFailed(), before the success check. A cancelled load keeps LOADING on purpose, so I won't fold cancellation into the same branch. Then I'll narrow the comments: the not-loaded broadcast lists only STALE, NOT_FOUND or ERROR_LOADING, and the note after load says only a cancelled load leaves LOADING. I should check that ERROR_LOADING isn't later overwritten on the failure path.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control then falls past the if/else-if to whatever follows, which can probably change the status or broadcast again. An early return is the simplest way to make cancellation terminal, and it's less fragile than guarding the later code. Tests should pin two things. A failing loader should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast.